The audio recording helper in the voice bridge class has misleading names. The field that stores the result of the microphone permission check is spelled "recode" rather than "record". A local variable for the output file uses a member-style "m" prefix. Tidy these names so the code reads correctly, with no change in behaviour.

The class keeps a private int field, recodeAudioState, set to -2 at first. When the record path runs, it is overwritten with the result of activity.checkSelfPermission for RECORD_AUDIO and compared against PackageManager.PERMISSION_GRANTED to decide whether to request the permission. "Recode" is a typo for "record", and a reader could easily think it has something to do with re-encoding. Further down, the existing output file is deleted before recording through a local named mFile. That "m" prefix is the member convention the class already uses for mPlayer and mRecorder, so it makes a plain local look like a field.

I rename the field to recordAudioState and the local to file, and update every use. The field is private, so nothing outside the class can refer to it. Still, I'll grep the rest of the class for any other use of the old field name before calling this done. There is no logic change, which means no new test is needed. A build plus one run of the record path on a device at API 23 or above, both with and without the permission granted, confirms the behaviour is unchanged.